The GraphQL marshallers in this package refer to the response-writing machinery only through short, unclear names such as q_2, x_2, p0_2, m0_2 and f_2, spread across several packages. That makes them hard to read and hard to check against the Apollo library they actually use. Each marshaller, CoordinatesMarshaller included, should name the real Apollo types so that the code states plainly what it implements and writes, with no change in behaviour.

CoordinatesMarshaller implements q_2 and takes an x_2 writer. It reads ProductValue2.fields as a p0_2 array and casts the writer to z3.f_2. It writes typename with writeString, then writes currency and value with writeCustom after casting fields[1] and fields[2] to m0_2. These names stand for Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. So I import those and swap them in directly. Adding an adapter layer or new type aliases would only put back the indirection I am trying to remove. The write order, the field indices and the custom-type casts stay exactly as they are.

The same rename has to go through ProfileMarshallerV2, ResolutionsMarshaller, UpdateMarshaller2, AssetRefMarshaller, ProfileMarshaller4, CommentMarshaller2 and probably more files. Otherwise the interfaces will not line up. After the change, the cast of writer to ResponseWriter does nothing, but I leave it alone so the change stays a pure rename. One edge case: the writeCustom casts still depend on entries 1 and 2 of ProductValue2.fields really being CustomTypeField instances. A test should marshal a ProductValue2 and check that typename, currency and value come out in that order with no ClassCastException.